In the book-list screen, the two tab fragments are held in fields named liveNow and livePlayBack. The names look carried over from a live-streaming screen and say nothing about what the tabs hold: the all-recommendations list and the friends' recommendations list. Please give them names that match their content, so the code is easier to read and maintain. Behaviour should not change.

FindBookListActivity keeps two fragment fields. liveNow is a FindBookListFragment, commented as the full curated-recommendation tab. livePlayBack is a FindBookFriendListFragment, commented as the friends' recommendation tab. Both are created in the setup code, added to the fragments list in that order, and given the same intent extras through setArguments before the ViewPagerAdapter is built. The names suggest "live now" and "playback", which is misleading, because the types and comments clearly describe book recommendations. I'll rename them to recommendFragment and friendRecommendFragment. Those names mirror the fragment types and the existing Chinese comments.

This is a pure rename, so I am keeping the creation order, the order they are added to fragments, and the shared setArguments calls exactly as they are. Tab index 0 must stay the recommended list and index 1 the friends list, matching tabTitle. Both fields are private, so nothing outside the activity can refer to them. I still need to search the rest of the activity for any later use of liveNow or livePlayBack, such as refresh callbacks, and update those too, or the build will fail. I won't add a new test for this. The check is that the build compiles and both tabs still show in the same order with the same data.